Rendering a sheet to PNG drops trailing content when a sheet has blank rows or cells in between. The image is sized by how many rows and cells exist, not by where the last one sits, so later cells fall off the canvas. An empty sheet makes the render throw. I want the image to cover through the last filled row and column, and an empty sheet to render as one blank cell.

Right now convertSheetToPng sizes the image from sheet.getPhysicalNumberOfRows() and, for each row, row.getPhysicalNumberOfCells(). Those count the rows and cells that exist, not their positions. Take a sheet with rows 0 and 3, where row 3 has cells in columns 0 and 2. It yields 2 rows and 1 column, so the image is 200×40 and row 4, column 3 has nowhere to go. The row loop also stops at that count, so it never reaches row 3 when it looks for the widest row. I switch to getLastRowNum() + 1 for the row count and getLastCellNum() per row, since that is already one past the last cell index. At 200×20 per cell the example then gives 600×80.

An empty sheet still leaves maxRow or maxCol at 0, and the BufferedImage constructor rejects a zero dimension. So does a sheet whose rows have no cells, where getLastCellNum() returns -1 and never raises maxCol. Clamping both to at least 1 gives a 200×20 blank image instead of an exception. The existing test that expects IllegalArgumentException has to go. The new test should check the 600×80 size, that non-white pixels appear inside the far cell, and that the empty sheet gives 200×20.